Tapping the search control on the main screen reaches the fragment two levels up through an unclear field named x rather than through the fragment's real parent chain. It should navigate to search through the actual grandparent fragment, and do nothing when that fragment is missing.

In MainFragmentClickListener, the search branch reads mainFragment2.x, then parent.x, and calls NavHostFragment.findNavController on the result to navigate with action_homeFragment_to_searchFragment. The field x is unclear, and nothing guarantees it tracks the hosting fragment. MainFragment is a tab inside a nested nav host, and HomeFragment sits above it. The action is defined on the outer graph, so the controller has to come from the grandparent. I'll use getParentFragment() twice. That is the framework's own link up the hierarchy, and sibling code that also navigates through the grandparent, such as SaveTitleAction and the new ServiceItemHandler, is being moved to it as well.

I keep the null checks at each step, so a fragment that is detached or not nested still does nothing instead of crashing. SaveTitleAction needs the same change. A test should host MainFragment under HomeFragment's nested host, click search, and check that the outer controller lands on searchFragment. A second case should check that a fragment with no parent does nothing.